When document types fail to load from the web service, tapping Save on the document detail screens still tries to save. The app should instead tell the user "The document was not updated!" rather than failing. The failed type load should also be logged, not silently swallowed.

Today the save runnable calls updateDoc with fields from the selected document type (_docType in DocDetail1Activity, selectedDocType in DocDetailSearchActivity). When LoadListDocumentType throws, for example because the service is unreachable, the catch block in loadType is empty. No type ends up selected, and dereferencing it inside the background runnable probably throws a NullPointerException. The user then never sees the result dialog. The minimal fix is to short-circuit: if the type is null, set status to 100 instead of calling updateDoc. The existing runOnUiThread branch should then show the "not updated" message. I need to confirm that 100 really maps to that message and not to a success code.

I could disable the Save button or validate earlier, but keeping the existing status/dialog path gives one consistent outcome. Both activities need the same guard, and loadType should log the exception with Log.d so failures are visible. A Robolectric test should point ws.url at an unreachable address, open each activity, fill in the required fields and a signer, press Save, and assert that the latest dialog says "The document was not updated!".